The `toString` of `TaxViewsVisibility` finishes by handing its builder to a helper that lives in an unrelated UI class, `androidx.appcompat.app.d.e`, just to append the last boolean and the closing parenthesis. A data class's string form should not depend on UI library internals. The output text should stay exactly the same.

Right now `toString` builds its text in a StringBuilder, with most fields added through `x0_2.e`. The last step, which appends `shouldValidateTaxRegNo` and the closing ")", goes through `androidx.appcompat.app.d.e`. I infer from the arguments that it appends the boolean and the suffix and returns the string. So a plain value class reaches into an unclearly named appcompat type for string building, and that is fragile if that helper changes or is removed.

I'll append the boolean and ")" straight to `sb` and return `sb.toString()`. I could also rewrite all the `x0_2.e` calls the same way. I'm leaving them alone for now to keep the scope small, though they still need a look later. `x0_2.e` already ends each call with the next field label, ", shouldValidateTaxRegNo=", so the output should be unchanged. A test should build an instance with `shouldValidateTaxRegNo` set to true and again to false, and check that the string ends with "shouldValidateTaxRegNo=true)" or "=false)" respectively.